The binding classes name their constructor parameters inconsistently: some use `dataBindingComponent`, `view` and `objArr`, others use `bindingComponent` and `root`. I want every binding constructor to use one shared naming, so the classes read the same and are easier to compare and maintain.

FrameContainerBinding has two constructors that take a `dataBindingComponent`. The two-argument one forwards it with `root` and the result of `mapBindings` to the three-argument one. That constructor passes it to the superclass along with the ImageView from slot 1 and stores slot 0 as `frameLayout`. Other binding classes use `bindingComponent`, and some use `view` and `objArr` where this one uses `root` and `bindings`. The aim is one convention everywhere: `bindingComponent`, `root`, `bindings`. This class already uses `root` and `bindings`, so only the component parameter needs renaming here. I rename the parameter rather than add a wrapper or alias because nothing public changes. Java callers don't see parameter names, so call sites stay the same.

Edge cases are few, but every use inside the constructor body has to change with the declaration, including the `mapBindings` call and the `super` call. The slot count of 2, the local field count of 0, and the slot indices must stay as they are. Other binding classes need the same rename. A test should check that inflating this layout still puts the FrameLayout at index 0 and the ImageView at index 1. The build compiling cleanly is the main check.